The radio screen test opened from the fashion station looks up its title bar by the `title` id. That id probably also appears on other views in the hierarchy, so the lookup can return the wrong view. The check that the title stays hidden until the list is dragged then means nothing. The test should check the title bar that sits beside the list.

The test now finds the header with `Ui.view(radio, R.id.title)` and asserts that it is not shown before dragging the list and shown after the list reaches 12 items. A plain id lookup returns the first match in a depth-first search. I suspect the `title` id is reused, probably in the list rows or other included layouts, so the view under test may not be the header. Searching from the header's parent with `findViewById` would not help either, because that parent also contains `refreshLayout` and the rows inside it.

So I anchor on `refreshLayout`, whose id should be unique. I take its parent and read the child at index 1, which is the header's position next to the refresh layout. Relying on an index is fragile if the layout is reordered. To guard against that, I assert that the picked view's id really is `R.id.title` before the visibility checks. This needs an import of `ViewGroup`. Giving the header its own id would also work, but it would change the production layout just to suit a test.